On the instrument statistics detail screen, the embedded chart web views sometimes show the error page even though the chart itself loaded. A single failing sub-resource, such as a missing icon or script, replaces the whole view with the error page. Only a failure of the page itself should bring up the error page.

Each of the three web views on this screen (webViewBranch, webViewMonthTotal and webViewBranch2) has a WebViewClient whose onReceivedError loads file:///android_asset/ewayerror.html for every error. This overload, the one taking a WebResourceRequest, fires for any failed request the page makes, including images, scripts, stylesheets and iframes. So one broken asset throws away a chart that otherwise rendered, and the user sees the error page for no good reason.

My fix is to check request.isForMainFrame() and load the error page only when the top-level document fails. Sub-resource errors are then ignored and the page stays as it is. I have to apply the same check in all three clients, because they are copies of each other. I could factor the clients into one shared class, but that is a bigger refactor than this fix needs. A test should show that a failing sub-resource keeps the chart on screen, while an unreachable main URL still shows the error page.